Several lambda classes, this placeable layout block among them, call null-check and unit helpers with unclear names (`NullChecks`, `UnitValue`, `KotlinUnit`) instead of the standard Kotlin runtime ones. They should use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, so the code builds against the real runtime and behaves the same everywhere.

In `PlaceableLayoutBlock`, case 2 casts the scope argument to `androidx.compose.ui.layout.q.a` and guards it with `NullChecks.checkNotNullParameter(layoutScope, "$this$layout")`. It then places `this.placeable` at 0, 0 and returns `Unit.INSTANCE`. The file has no import for `kotlin.Unit`, so inside `com.example` that name probably resolves to nothing or to a local class. `NullChecks` is a helper whose origin is unclear. Sibling classes have the same problem with `UnitValue` and `KotlinUnit`. I'm switching the check to `Intrinsics.checkNotNullParameter` and importing both `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not keeping a local wrapper, because the parameter-name strings like "$this$layout" already follow Kotlin's intrinsic convention. The existing comment still holds: only this variant checks the scope.

The other lambda files need the same substitution. Still to check are the hidden cases in this file and any remaining `NullChecks` users. One caller uses `NullChecks.checkParameter` and needs mapping too. A test should pin two things. Invoking variant 2 with a null scope must throw an exception naming `$this$layout`. A non-null scope must place the placeable at the origin and return `Unit.INSTANCE`.